Our WebView screens, starting with ClubBroadcastDetailActivity, point the geolocation database at a hardcoded path inside another app's package directory. We cannot write there, so location permission state for HTML5 pages is probably not persisted. Each screen should store it in our app's own private storage.

Right now ClubBroadcastDetailActivity turns on JavaScript and geolocation, then calls setGeolocationDatabasePath with "/data/data/org.itri.html5webview/databases/". That string looks copied from a sample. It names a package that is not ours, so the sandbox keeps the WebView from creating or reading the database there. Any web page calling navigator.geolocation probably loses its stored permission decisions, or the database cannot be opened at all. I will ask the framework for the path with getApplicationContext().getDir("database", Context.MODE_PRIVATE).getPath(). That call creates the directory if it is missing and stays valid under any package name or user profile. It also means adding the Context import.

The same literal appears in many activities across the modules: several ContributeActivity and TalkDetailsActivity variants, the ranking, rule, region, photo and questionnaire screens, and more. I will change all of them the same way and add the import wherever it is missing. A test should load a geolocation page, grant access, reopen the screen, and confirm the decision is still there without errors.